When a user watches a video of a course where no section is completed yet, the viewing time is silently dropped. It is not stored offline and never uploaded later from the My tab. Time watched on a new course should be kept and uploaded like any other.

Right now saveCourseVideoTime writes a cache row through CourseDao.addVideoTimeCache only when courseId and projectId are non-empty and time, total and totalNodes are all non-zero. If any of these fails, it returns false. totalNodes is 0 for a course with no completed section, so the first watch of a fresh course, especially offline, never reaches the cache. Probably the caller still tells the user the record will upload automatically.

I will drop only the totalNodes guard and keep the checks on the ids, time and total. totalNodes still gets passed through to the DAO unchanged, and the doc comment needs updating too. I should check that whatever later reads and uploads this cache accepts a 0 there. A test should watch a new course offline and expect the row to be cached. After reconnecting and opening the My tab's upload entry, it should expect the 90-second study time for that node to be recorded.